Tapping the shutter several times in quick succession can start more than one capture on the camera preview. During the focus-then-shoot flow, and while the picture is being taken, the camera is still marked as previewing, so each tap fires another autofocus or shot. This can confuse the camera and produce duplicate callbacks. Only one capture should be in flight at a time, and later taps should be ignored until it finishes, fails to focus, or the camera is set up again.

Right now takePicture only returns early when camera is null or previewing is false. previewing is only cleared inside the picture callback of shoot, via setPreviewing(false). That leaves a window: the whole autofocus phase, plus the time until the camera delivers the JPEG data. A second call in that window passes the guard and starts another autoFocus or shoot. I want a separate in-flight flag, capturing. I won't clear previewing early, because previewing also means the preview is running, and other code probably relies on that.

capturing gets set once takePicture passes its guard and is part of the guard. In the autofocus callback I set it to ok. On success it stays true through shoot. On failure it drops to false so the user can try again after the status callback reports it. In the JPEG callback it goes false next to setPreviewing(false), before the file write. If the camera is reopened mid-capture, the callback may never arrive, so setUpCamera resets it to false and a stuck flag can't block the shutter for good. A test should check that a second takePicture during focus or before the JPEG callback does nothing, that it works again after a focus failure, and that reopening the camera clears a stale capture.